The Kodein providers in app.device import kotlinx.coroutines.CoroutineDispatcher under the unclear alias g0_2. Casts, type tokens and KDoc then refer to a name that explains nothing. Readers have to trace the import to see which type is meant. The code should use the real type name throughout, with no change in behaviour.

CompositeProvider resolves a BleGattController and a dispatcher from directDI. It then builds DisconnectBLEDeviceUseCase from them. It builds the dispatcher key through d_2, passing typeToken of CompositeSecondTypeToken().superType cast to JVMTypeToken<g0_2> along with g0_2::class.java, and then casts the result to g0_2. The alias hides that this is a CoroutineDispatcher. The same alias recurs in the sibling providers and in the *SecondTypeToken classes.

I'll drop the alias and import CoroutineDispatcher directly. Then I'll swap every use of g0_2, including the KDoc and comments that mention it, in this file and its siblings. That covers GetBlePeripheralsProvider, PairBProvider, PairProviderY, PairProviderZ, and token classes such as CompositeSecondTypeToken. I could add a new type alias with a clearer name, but the plain import is simpler. The alias only renames, so the resolved key, the cast target and the constructor arguments should not change. I still need to grep for any remaining g0_2 references. A build plus an existing DI resolution test for DisconnectBLEDeviceUseCase should confirm that lookup still works.